The request verification services can return wrong results. All requests share one service instance, and a verification result can change after it is returned. Two concurrent requests can mix their error messages, or a refused request can show up as valid. A result obtained earlier can also lose its errors once the same service checks another request. What I want is for each verification call to produce its own result, covering only the request it checked. That result must stay as it is after later calls, whether they come from the same thread or another one. This applies to the conversation, contact and user verifiers.

Every public verify method in ConversationVerifyService follows the same pattern. It calls clear(), runs checks that append messages to the inherited errorList field, and returns VerifyResult.of(errorList). Helpers like verifyConversationId write into the same field. ContactVerifyService and UserVerifyService work the same way. These services are probably shared instances in the gateway, so errorList is mutable state that every caller touches.

That causes two problems. First, if two threads interleave, one thread's clear() can wipe the other's errors before it builds its result. Its messages can also land in the other's list. Second, even on one thread, if VerifyResult.of keeps a reference to errorList instead of copying it, the next call's clear() empties a result that was already handed out. A refusal would then look like a success.

The natural fix for the first problem would be to drop the field and pass a local list through every check. That means changing the signature of every helper in BaseVerifyService and in all three subclasses. Instead, I make each public verify method synchronized. Then clear, the checks and building the result happen as one step per instance. The helpers only run inside those methods, so the lock covers them too. The checks are cheap string and count tests, so the lock contention should not matter. The catch is that every public entry point that touches errorList has to be locked. This file has code before verifyCreateReq, and BaseVerifyService may have other subclasses, so both still need a look. Locking alone does not fix the second problem. VerifyResult.of, or clear(), has to make sure the returned result does not share the list that is reused next time. I still need to check which of the two it should be and change it.

The same edit goes through every verify method in ConversationVerifyService, ContactVerifyService and UserVerifyService. Each of them has clear() and VerifyResult.of(errorList) in the same places. verifyCreateReq has branches for private and group chats, but it still ends in a single VerifyResult.of call, so locking the whole method is enough.

A test should pin down that a result stays fixed, because a concurrency test would be flaky. Using UserVerifyService, verify a default, empty GetSmsReq and keep that result. Then verify a request with a country code and phone set, and assert that it succeeds. Finally assert that the first result still holds its two errors. This fails if the returned list is the one that gets reused.